The view-binding classes call ButterKnife's helpers through the one-letter names Utils.a and Utils.b, which do not say what they do and differ from the helper names used elsewhere. Each call should use the descriptive ButterKnife helper that matches its purpose, so the bindings read clearly and match the rest of the project, with no change in behaviour.

In CropImageActivity_ViewBinding the constructor looks up mClipImageLayout with Utils.a and a ClipImageLayout.class argument. It also looks up btn_ok and rl_finish with Utils.a and no class argument, and those two are only click sources. The same name a is used for both the typed lookup and the untyped lookup, and it only compiles because the argument lists differ. A reader has to count parameters to tell which lookup is meant. The sibling bindings also use Utils.b for the cast-only step on a view already fetched. Other files in the same change likewise swap butterknife.internal.a and c for DebouncingOnClickListener and Utils.

I plan to use the typed lookup, findRequiredViewAsType, where a class is passed, and the untyped one, findRequiredView, where none is. castView takes over from b where the sibling bindings use it. I keep the description strings, ids and debouncing listeners exactly as they are. The new names only help if the Utils this file imports actually exposes them, so I still need to check its imports and the listener's override method name. A binding test should pin down that all three views resolve, that a missing id still fails with the existing description text, and that both buttons reach onClick.